The shared switch-based callback class that builds the library recommendation carousel and handles notification clicks no longer matches the rest of the app. It refers to library listener types, a recommendation item model, a shelf type, an exposure item type and a message view-model method that do not exist in the forms it expects, so the module does not build. The recommend carousel and message-click handling should work again against the app's real library handlers, recommendation model, recommend data, sensor data and message view model, with the same behaviour as before.

Today the library-recommend case takes a RecommendShelf and a LibraryFragment. For each book at each position it adds one LibraryRecommendItemModel_ to the EpoxyController, using builder-style calls: book(...), self(...), recommendBookExposure(...), onImpression, onItemClick and onCollect. The message case opens the deep link, calls markRead on the fragment's view model when readStatus is 0, and always tracks the click. Those names come from models.RecommendShelf, tracking.ExposureItem and three listener classes in the library package. The project's real types have different names and shapes, which is why the build fails.

I want the smallest fix, so I'll keep the local names the case bodies already use and point them at the real types with import aliases. RecommendShelf becomes app.model.Recommend, ExposureItem becomes app.quasalix.ItemSensorData, and the item model becomes LibraryRecommendItemModel. The three listeners map to LibraryStateHandler, LibraryFolderInvokeHandler and LibraryToggleHandler. Renaming every use site would be tidier. But the alias pattern is already used throughout the imports, for MainViewModel, Navigator and UserSession, so staying with it keeps the file consistent. One cost is that the aliases now read misleadingly. ImpressionListener is a folder-invoke handler, and CollectListener is a state handler. Whether these pairings are truly right is unclear from the names alone, and I want to confirm them against the library fragment.

The real item model is set through properties, not builder methods. So the body sets book, recommend, sensorData, listener, visibleChangeListener and fullVisibleChangeListener directly inside apply. The id call stays the same. Because `this.book = book` would otherwise be shadowed by the lambda parameter, I qualify it with this. The slot mapping is: the ImpressionListener(fragment, pos) instance goes to listener, the ItemClickListener(fragment) instance goes to visibleChangeListener, and the CollectListener(fragment) instance goes to fullVisibleChangeListener. Recommend exposes its books as data, not books, and its identifier as id, not shelfId. The sensor data constructor takes tag instead of tags. The positional arguments stay the same: book id string, pos, pos, 0, then the recommend id string.

There is one risk. Recommend.data is probably not typed as a list of Book, so I cast it to List<app.model.Book>. The cast is unchecked, so if the shelf ever carries other element types it will fail at the first access to a non-Book element, not at the cast. I also want to check that data is never null for this shelf. Ids still come from the position, so repeated books stay unique within one build. An empty list simply adds no models.

On the message side, the view model here is MessageViewModel under the MessageListViewModel alias, and it names the method readById, so only that call changes. The readStatus == 0 condition and the unconditional tracking stay as they are. Other callers of markRead probably need the same rename, and the LibraryFragment wiring for the three handler types needs a look. The neighbouring files are getting similar realignments against their real interfaces.

A test should build the carousel from a Recommend with a few books, including a repeated one. It should check that there is one model per book, that ids read "libraryRecommendItem" plus the position, and that each model's sensor data carries the book id, pos twice, 0, and the recommend id. It should also check that each handler sits in its intended slot. A second test should confirm that readById runs only for readStatus 0, and that the deep link and tracking happen either way.